Several client job test classes each carry their own private copies of the same two waiting helpers. One waits until the open screen shows a given text. The other waits until the fake backend's log holds a request line containing a given text. The copies have already drifted: the PokeQuiz tests give up after about 4 s, while the others wait about 10 s. I want one shared way for every test to wait on a screen or a backend request, so the behaviour stays the same everywhere and new tests stop copying the loops.

Today the screen helper (`screenWith`) in `ParcoursJobsTest` sleeps 100 ms, runs `Play.type(":tick 1", ":screen")`, and repeats for up to 100 rounds or until the output contains the text. It returns the last screen dump either way. The request helper (`request`) scans `Play.backend().log()` for a line containing the text and returns that line. Otherwise it sleeps, ticks once and retries up to 100 times, then returns an empty string. `SafariJobsTest` holds the same bodies with 100 rounds, and `LoupGarouNightTest` and `LoupGarouJobsTest` hold the same request helper with 100 rounds. `PokeQuizJobsTest` uses 40 rounds. The need is plain duplication, and the differing limits already show how copies drift.

The `Play` class is already the tests' shared driver: `type`, `tickUntil`, `backend`, `put`. So the helpers belong there as `Play.screenUntil(text)` and `Play.requestUntil(text)`, named in line with `tickUntil`. A common base class for the tests would also work. But these tests already call `Play` statically, and a static helper needs no change to the class hierarchy. Each call site then swaps its local helper for the `Play` one and keeps its own assertion. For example, it still checks that the Parcours start request carries `"parcoursName":"volcan"`, or that a Safari abandon returns `-> 200`.

The edge cases are in the return values. Callers assert with `contains` or `endsWith`, and some print the result as the failure message. So the shared versions must keep the same contract: on timeout the screen wait still returns the last dump it saw, and the request wait returns an empty string rather than throwing. Both keep `throws InterruptedException`, since the callers already declare it. The limit needs a decision. The longer budget probably suits the Parcours comment about screens opening from a delayed task. The PokeQuiz tests only fail slower, not differently, if the budget grows. I still need to check the final value inside `Play`.

Beyond the files I touch here, any other job test with its own copy of these loops should switch over too; a search for `Thread.sleep(100)` next to `Play.backend().log()` should find them. No new test is needed. The existing Parcours, Safari, PokeQuiz and LoupGarou tests exercise both helpers, and they should pass unchanged once they call `Play`.